The HTTP-status-to-failure mapping in `toMXOFailure`, and the other places that build `MXOException`, do not agree on how to call its constructor. This file passes `mxoSystemCode =` and `message =`. The authorization code passes `code =`. The activity-type fetch passes `cause =` and `systemCode =`. These names cannot all match the real constructor, and they probably stop the module from building.

I want every construction site to call `MXOException` in the one form its constructor actually accepts. Each status code must still produce the same system code and message text. Until this is fixed, network and login failures cannot be reported reliably.

Today `toMXOFailure` is an extension on `HttpResponseCode`. It switches over the status codes and wraps an `MXOException` in `MXOResult.Failure` for each recognised one. Every branch builds the exception with the named arguments `mxoSystemCode` and `message`. The message is always "A failure was returned by the API", and the system code is the matching `SystemCodeNetwork` value, except that `CODE_502_BAD_GATEWAY` maps to `NETWORK_503`. `CODE_UNKNOWN` maps to `NO_INTERNET`.

The trouble is the named arguments. Other callers use different names for what must be the same constructor: `code`, `systemCode` and `cause`. At most one set can be right. More likely none are, because `MXOException` is referenced from a Java interface. If it is a Java class, Kotlin cannot use named arguments to call its constructor at all. The customer-attributes thunk already calls it positionally, with the cause first, then the system code. That call is the one form I can trust, so I will follow it.

The fix is to write every call as `MXOException(null, <system code>, <message>)`. Null goes in the cause slot because these failures come from a status code and not from a caught throwable. I could guess the right parameter names instead, but that would need confirming. It would also stop working the moment the class turns out to be Java. The positional form does not depend on names and reads the same at every site. Each branch keeps its system code and message string exactly as it is. The `else` branch is left alone.

Other files need the same treatment. In `AuthorizationRetrofit`, the three token and network failures move to the positional form, and so does the generic login failure. That file also calls `toMXOFailure(response.code)` as if it were a plain function. It has to call it as the extension it is: `response.code.toMXOFailure()`. The `?:` fallback stays, so a code-specific failure still wins over the generic `PERFORM_LOGIN_FAILURE`. Its `logger.log` call drops the named `message` for the same reason. The token is built through `AuthToken.authToken(...)` instead of nesting `AccessToken` and `TokenType` by hand. The activity-type fetch gets the positional form as well. Both fetch thunks switch from `WorkspaceSelectors.selectWorkspaceId` to a top-level `selectWorkspaceId` import.

A few unrelated mismatches come along too:
- `AuthorizationService` takes a `kotlin.coroutines.Continuation` instead of the unclear `d_2` type.
- `RememberMePreferencesDataSource` becomes internal.
- Its `WritableDataSource` type arguments are swapped to value-then-key.
- Its `retrieveAll` accepts a nullable key.

I still need to check the `WritableDataSource` declaration to confirm that argument order.

For tests, I want a table-driven check over every handled `HttpResponseCode`. Each case should return a `Failure` whose exception has a null cause, the expected `SystemCodeNetwork` value and the exact message. That pins down that rewriting the calls changes nothing at runtime. A second test should cover the login path: a non-success response whose code `toMXOFailure` recognises must give that code's failure. A code it does not handle must fall back to `PERFORM_LOGIN_FAILURE`, with the response code as the message.